The ledger screens do not agree on which type holds the current display language. This file reads it as one type from app.sync2, another ledger screen imports a same-named type from common, and the page action code already passes an ExpandState to the bilingual picker. The party record and the bilingual string helper are also referred to under older names. Every screen should use one language type, one party type and one string helper, so the casts on the composition local match what is provided and all screens stay in step. Nothing the user sees should change.

Today this formatter reads the language in three places with composer.consume(BilingualStrings.LocalLanguage) and casts the result to app.sync2.Language. It then passes that value to BilingualStrings.pick to choose between a Bengali and an English string. The order-list composable also filters parties by casting each item to PartyEntity and keeps only those whose type equals "supplier". It builds supplierById from PartyEntity.id, then looks each grouping key up there, using null when the key is null. The logic is sound. The trouble is the names it depends on.

The cause is type drift. The page action code already treats the language value as app.sync2.ExpandState and calls the helper's pickByLanguage with it. The ledger screens file, meanwhile, imports common.Language for the same composition local. Every consume call here is an unchecked cast on an Object, so if the provider hands out one type and a reader casts to another, the failure is a ClassCastException during composition, not a compile error. I want every reader to cast to the same type the provider supplies, and that type is ExpandState. The party type and the string helper get their current names, Party and StringResources, in the same pass, so the ledger and screens code all refer to one set of types.

I am not adding an adapter that converts between the old and new language types. That would keep two types alive for the same value, and the screens would keep drifting apart. A direct rename keeps the bytecode shape identical. The lambda keys such as 428084700 and -203348967 and the dirty-bit arithmetic (dirty >> 12 & 0x70 | 0x180) stay untouched, so composition groups and skipping behave as before.

The edge cases are the casts. The supplier filter, the map keyed by id with at least 16 buckets, and the null-key handling are unchanged. A supplier id missing from the supplier parties still yields a null supplier and the fallback name. The ScreenContent and ScreenLambda constructors receive the language value. They, and the LedgerScreens constructor, must now declare ExpandState, or the argument will not fit. The LedgerScreens constructor's argument order (language, obj, index) must not be disturbed. The party list passed in must really hold Party instances, and whatever provides LocalLanguage must provide an ExpandState. I still need to check that provider site, and any remaining references to Language, PartyEntity or BilingualStrings elsewhere in the project.

Beyond this file, the other ledger screens, the LedgerScreens lambda class and PageActions take the same renames. Any other caller of pick, pickByLanguage, translate or localizedName also needs its argument type updated. The project should compile with no stale imports of common.Language left over.

A test should show that the order list still groups lines by supplier, keeps only parties of type "supplier", and shows the language-picked "Supplier not known yet" text for unknown suppliers. It should check both languages of the picker, so that consuming LocalLanguage as ExpandState gives the same strings as before. A composition test that supplies an ExpandState through the local would catch any reader whose cast was missed.